Starting a call from a group chat does not start the kind of call that was tapped. The video button and the audio button in a group conversation should each start a group call of their own type, with the group's name (or "Group Call" when the name is empty) and its participants. Today the call type and the extra text end up in the wrong places, so group calls probably start with the wrong media type.

In ChatCallClickListener both group branches call CallManager.getInstance().createGroupCall with the activity, the conversation id, the group name (falling back to "Group Call" when userName is empty), then the fallback text, then participants, and "video" or "audio" last. This likely does not match the parameter order createGroupCall expects. Probably the fourth parameter is the call type and the last is the extra text, so the media type is being read as text and vice versa. Because both are Strings, the compiler accepts the wrong order without complaint. I still need to check the declaration in CallManager to confirm this.

The fix is to swap the two arguments at both call sites: "video" or "audio" goes in fourth, and the fallback-text expression (an empty string when fallbackText is null or empty) goes last. I'd rather fix the callers than reorder the method's parameters, because other callers of createGroupCall probably already use the declared order, and changing the signature would break them. Nothing else in the branches moves: the participant check with its toast still runs first, and the one-to-one path with its blocked-user toast stays as it is.

A test should tap the video call button in a group chat and check that the group call starts with type "video", the group name (or "Group Call"), and the participant list. It should do the same for the audio button and "audio". It should also cover an empty fallbackText, which must arrive as an empty string in the last position.